There is no check that the page label follows page turns made from the side panel. When a user opens a multi-page PDF from the main screen at the default screen size, opens the side panel's thumbnail tab and taps the second thumbnail, the note should turn to page 2. The page label should then read the current page and the total count ("2 / 3" for a 3-page PDF). The label is how users know where they are in a document. A regression here would go unnoticed unless a test pins down this whole path.

The existing tests in this class cover rendering: the opened note's page view draws the PDF and fades the grey cover. Nothing checks page navigation or the page label. Job 44 is about page numbers. I want a test that walks the path a real user takes: start from the main screen, open a 3-page blank PDF, open the side menu, switch to the navigation tab, and tap a thumbnail.

The test needs the platform running, because opening from the main screen probably depends on it. So I start it with PlatformTestSupportKt.startPlatform() and stop it in a finally block, so later tests don't inherit a live server. Toolbar layout depends on a persisted setting. A docked pen toolbar left over from an earlier test takes up toolbar room and could hide or shift the side-menu button. I reset AppSettings.uiSettings.setFloatingBrivaTec(true) to get the first-start floating toolbar. I also pin the screen with the qualifier w320dp-h470dp so button placement is deterministic. I reuse EditorTestSupport.openFromMain, EditorTestSupport.blankPdf and PenModeTest.tap rather than calling performClick directly, so the taps go through the same routes the other tests use.

For the thumbnail, I look up the RecyclerView id_side_nav_recycler and take findViewHolderForAdapterPosition(1). This is the second item, which should map to page index 1. If the recycler hasn't laid out yet, this returns null and the test fails with an NPE, which is acceptable as a signal that the side panel didn't populate.

The assertions pin both halves of the behaviour. First, the model: writingFragment.pdfView.currentPage equals 1, zero-based. Second, what the user sees: id_pagenum_left reads "2 / 3", one-based with the total count. Checking both catches an off-by-one between the internal index and the displayed number, and a label that doesn't refresh after a thumbnail-driven turn. The only new imports are TextView, RecyclerView, R, the platform support, AppSettings and the server stub.